The generated data-binding mapper in com.sysazo.data still extends and returns opaque types from j5 (e_2, f_2, s_2). This means it doesn't read as, or line up with, the androidx.databinding API it actually implements. The same holds for the sibling module mappers and binding classes. I want this mapper expressed in terms of the real androidx.databinding base class, component and binding types so the modules agree on one vocabulary. Behaviour should stay exactly the same.

Right now DataBinderMapperImpl extends e_2. Its a() builds a fresh two-element list of e_2 holding the baseAdapters mapper and the com.sysazo.uicommon mapper. Its b() and c() take an f_2 component and return s_2. What those j5 names stand for is unclear from this file. The surrounding code only uses them as the binder mapper, the binding component and the view binding. Reading and maintaining the class through those names is needlessly hard, and it diverges from the other modules' mappers, which need the same treatment.

I'll swap the three imports for androidx.databinding's DataBinderMapper, DataBindingComponent and ViewDataBinding. I'll retype the superclass, the list element type in a(), and the signatures of b() and c() to match. I'm deliberately not renaming a, b, c or d to anything more descriptive. They are overrides, so their names must match whatever the superclass declares, and this change is only about types. The logic stays put. That covers the flagsById lookup where an absent id reads as 0 and skips the tag check, the empty-array guard in c() before views[0], and the empty tables that make b and c return null after their checks.

The same retyping has to land in the detourroutemap, intersectionmap and tileimagemap mappers. It also has to land in binding classes like HudDisplaySettingsBinding, which reference f_2, s_2 and the seek-bar adapter types, so everything still type-checks together. A test should confirm a() still returns a new list with the two mappers in the same order. It should also confirm b() and c() return null for unknown layout ids and for an empty views array.